Assigning one record to another goes wrong when the record holds a STRING field. A STRING's bytes don't carry its length, so the record's bytes don't hold the string. After `Assign.run(p, to, from)` the target should hold the same string and the same values in the fields after it.

Record-to-record assignment probably goes through the source record's byte image: store the source into a buffer, then load the target from it. That works for fixed-length fields. A STRING item, though, writes only its characters and no length. On load, the target can't tell where "ab" ends and the next field's bytes begin, so the string and every field after it come back wrong. When either record holds a STRING, the copy has to go field by field, each field assigned through its own item, rather than through the shared buffer. Fixed-layout records can keep the byte path. Nested containers and arrays of strings probably need the same treatment and still need a look.

The test builds two plain Containers, each with a STRING field followed by an int field. It sets "ab" and 5 on the source, assigns, and checks that the target's string reads "ab" and its int reads 5. The int check pins that fields after the string are not shifted.